AuthorisationHeader, like several sibling classes, relies on helpers with unclear names for splitting the header, building its toString text and comparing for equality. That makes the class hard to read and review. It should use the well-known Kotlin runtime equivalents, with identical behaviour.

Right now the constructor splits the header on ":" through m_2.i3 and takes parts 0 and 1, with the second becoming the value. toString goes through n_2.b and androidx.activity.f_2.e, and equals uses p7.g_2.a. None of these names say what they do, so a reader has to trust that they are a string split, a StringBuilder prefix plus append, and a null-tolerant equality check. The neighbouring scanner result and argument classes are being moved to Intrinsics in the same way, so I'll match them here. I'll call StringsKt.split with ignoreCase false and limit 0, build the text with a plain StringBuilder, and use Intrinsics.areEqual for equals.

Behaviour has to stay exactly the same. A header with no colon still fails on parts.get(1). A header with extra colons still keeps only the second segment as value. The unused name local stays as it is. Tests should check that toString gives "AuthorisationHeader(header=…)" with the closing parenthesis, that equals compares header contents, and that the value is the segment after the first colon.